When the opinion request fails and comes back with nothing, the progress dialog closes and the user sees no message at all. A null result should show the same no-internet message that a failed response already shows, so the user knows the request did not go through.

In onPostExecute of the background task in OpinionFragment, pDialog is dismissed first so it closes on every outcome. After that, only a non-null result is handled. Inside that branch, an exception during handling already shows MyToast with R.string.msg_noconnecttointernet. A null result, which is probably what the background work returns when the network call fails, just falls through. The comment even says that null shows no message. So the case where the user most needs feedback is the silent one.

I'll add an else branch to the null check that shows the same MyToast with the same string and LENGTH_SHORT. I'm not moving the toast out to a shared spot, because the successful path has to stay quiet. I'll also update the comment to match. getActivity() could be null if the fragment is detached, but the existing catch path has the same risk. A test should check that a null result dismisses the dialog and shows the no-internet toast.